The remote-audio handler, like the other Agora callback handlers, needs to handle the engine's callbacks as they actually arrive. Those callbacks can hand over a null user id, but the handlers are typed to take a non-null String. The listener overrides in the activity now accept nullable values, and the handlers have to accept them as well, so a missing id does not break the call screen. The elapsed-time log messages should also use the time formatter the way the shared utils now expose it. The handlers' logging and state behaviour should otherwise stay as it is.

Today handleRemoteAudioStateChanged takes userId as a non-null String. It logs the first audio frame when state is 1 and then sets mRemoteOpenMike to true and calls updateTips. Reason 5 sets the flag back to false, and reason 6 only logs. Its elapsed-time messages are built with timeStr(elapsed.toLong()). The listener in BaseCallAgoraActivity is moving its overrides to nullable parameters such as userId: String?, and it passes userId straight into this handler. A non-null parameter would no longer compile against that call. So the handler's parameter has to become String? too.

Widening the type is simpler than null-checking at each call site in the activity. The handler only puts userId into string templates, and those print "null" without failing, so nothing inside needs a guard. The sibling handlers get the same treatment. handleRemoteUserEnterRoom and logRemoteVideoStateChanged compare mUserId.toString() against userId, and a null id there simply counts as a mismatch.

The formatting calls switch to elapsed.toLong().timeStr(). This probably means timeStr in the comm utils is now an extension on Long. That needs a look, because every file importing it has to change together, including any I'm not touching here. The order of the branches stays as it is: the state-1 check and the reason checks are independent, and reason 5 still runs last. A test should drive the handler with a null userId and with state 1 plus reason 5. It should confirm there is no crash, that mRemoteOpenMike ends false, and that the log text keeps the same elapsed formatting.